Each row of the packages list is drawn by an opaque helper, a.a_2.j, whose name says nothing about what it renders. That row should be an ordinary, readable composable next to the other package detail parts. It shows the package name and its subscription price, and tapping anywhere on the row selects the package, so the list stays easy to maintain.

PackageListLambda builds a selection action for each item, casts it to a Function0 onClick, and then calls a.a_2.j(alphaPackageDetailsModel, onClick, composer, 0). That name is unclear. I want the row to be a named composable in the file that already holds PackageBenefits, so package-related UI stays together. The row is a full-width Row with SpaceBetween arrangement and 16.dp padding. It shows the name in textPrimary with bodyLarge, and the subscriptionPrice in textSecondary with bodyMedium. I place clickable before padding in the modifier chain so the whole padded area responds to a tap, not just the inner content. This needs the clickable import.

The name can be null, so I use orEmpty(). I pass subscriptionPrice as-is, which presumes it is non-null; that is worth checking on AlphaPackageDetailsModel. The lambda's call site then switches to PackageDetailsPartsKt.PackageListItem with the same argument order. A test should confirm that a tap on the row runs the selection callback exactly once, and that both texts render, including when the name is null.